Two bugs in MainActivity. The hit test for whether a touch falls inside a view is offset whenever the window does not start at the top-left of the screen. Separately, an interrupted permission request with empty results lets the app start as if permission were granted. Both should behave correctly.

isViewContains takes the view's position from getLocationOnScreen, but the x and y it compares against are relative to the window. When the window sits away from the screen origin, for example below a status bar, in split screen or in a dialog-style window, the two disagree and the check is off by the window's offset. The fix is to read the view's position with getLocationInWindow, so that both sides use the same frame. The inclusive edge comparison can stay as it is, and the comment needs to say window-based instead of raw screen coordinates. The alternative is to convert the event to screen coordinates, but that would mean changing every caller, which I still need to check.

In onRequestPermissionsResult, the loop only finishes on a non-granted entry. An empty grantResults array therefore falls through and proceeds, even though Android returns empty arrays when the request is interrupted. Treating an empty array as a refusal and calling finish() before the loop closes that gap. The test should drive a CameraApp with empty permissions and empty results, then assert that it is finishing and never started. The existing denied and granted cases stay in the same test, and it gets renamed to cover the interrupted case.